FileUploadTaskManager's upload and buildUpload return a type named c_2, imported from an unclear package D5. Callers can't tell what they're holding or how to cancel an upload. Both should return the standard RxJava Disposable so in-flight uploads can be tracked and disposed in the usual way.

Today buildUpload and the public upload method both declare c_2 from D5 as their return type. Nothing in the name says it is the subscription handle for the upload stream, so anyone keeping the result to cancel an upload has to guess. The related code in the project is moving the same way: Gson field annotations are becoming SerializedName, and the Dagger factories now use dagger.internal.Factory and Preconditions. I want io.reactivex.disposables.Disposable here so the signatures say plainly what comes back.

I'm changing the type only. The bodies stay as they are, and upload still returns null when the file is null or doesn't exist, without calling the callback. Callers must keep handling that null. I still need to check every caller of upload and update any field or variable typed as c_2. A test should confirm that a missing file returns null and never fires the callback, and that a valid upload returns a Disposable that can be disposed.